The fragment code breaks naming conventions in a few places. In TabFragment, the doc comment about the edition index sits above the view fields instead of above `edition`. The tab constant `discount` is lower-case, unlike its siblings `BT` and `H5`. Tidy these up so the code reads consistently, without changing behaviour.

In TabFragment, the Javadoc saying the value is 0, 1 or 2, set from the pager's current page when search is tapped, really describes `edition`. It currently sits above `viewPager`, so it reads as if it documents the pager. I'll move the three view fields above the comment so it lands directly on `edition`. The page list uses `GameFragment.getInstance(discount)`. That refers to the lower-case field in BaseFragment, next to `SUCCED`, `BT` and `H5`. I'm renaming that field to `DISCOUNT` so all the tab-type values look like constants. I'm not making the fields static final, because that is a larger change than this tidy-up calls for.

Renaming a public field in the base class breaks every subclass that still reads `discount`. I still need to search the project and update each use, not just this one. The value stays "1" and the page order stays BT, discount, H5, so the adapter titles and the edition extra are unaffected. The fix is confirmed if the project compiles and the discount tab still loads the same list as before.